Several fields shared by the video player activity and its base class have names that say nothing true about what they hold. The value read from getDuration() sits in a field called seekOffset. The 0/90/270 rotation angle sits in errorCount. The sleep-timer choice is selectedIndex, the active subtitle track id is lastIndex, and the subtitle bitmap on screen is subtitleConfig. Anyone reading the seek, progress, timer, subtitle or rotation code is misled. Please give these fields names that match their contents, and leave playback, seeking, timers, subtitles and rotation behaving exactly as they do now.

The state behind these features lives in public fields on BaseVideoPlayerActivity, and VideoPlayerActivity reads and writes them in many places. refreshProgress stores getDuration() in seekOffset. It shows that value as the total time, divides by it to get the 0..100 bar position, and guards the divisor against zero. The seek bar handler multiplies seekOffset by progress over 100 to get a seek target, and the scroll gesture only seeks while pos stays between 0 and seekOffset. So seekOffset is the media duration, not an offset. rotateVideo cycles errorCount through 0, 90, 270 and passes it to setVideoDegree or setVideoDisplayMode, so it is a rotation angle in degrees. selectedIndex holds the sleep-timer option id: it picks the delay in startSleepTimer, clears the countdown at 0, closes the activity at 5 when playState reaches 11, and marks the selected timerItems entry. lastIndex holds the chosen subtitle track id, with -1 meaning off. subtitleConfig is the SubtitleCache whose bitmap is currently drawn.

None of this is a behaviour bug. The names are the problem, and two of them invite real mistakes. Someone who sees seekOffset will assume it is relative and try to add it to a position. Someone who sees errorCount will assume it counts failures and increment or reset it somewhere it does not belong. The clean fix is to rename the fields where they are declared and update every use: duration, rotationDegree, timerOption, selectedSubtitleTrack and currentSubtitle.

I could leave the names alone and add comments, or add small getters with honest names over the old fields. Comments do not stop misuse at the places the fields are used, and getters would leave two names for one value. Because the fields are public, every reader would still see the misleading one. A plain rename keeps one name per value and costs nothing at runtime.

The main risk is name collisions. duration is a common word, so I need to check every method that now refers to the field: the seek bar callback, the scroll handler and refreshProgress. If any of them has a local variable or parameter called duration, it would silently shadow the field and change the arithmetic. updateSubtitleView calls currentSubtitle.getDuration(). That is the subtitle's own display span, a method on SubtitleCache, so it does not clash with the field. Since the fields are public, other subclasses or helper classes may also read them by their old names. I still need to search the project and update any such use so it compiles. The reset block in the base class sets duration and rotationDegree back to 0, and it has to keep doing so under the new names.

The literal values must stay untouched: the 100L divisor, the floor of 100 in seekTo, the timer ids 0 through 5 and their delays, the -1 "off" subtitle id, and the 0/90/270 rotation cycle. The log messages keep their wording, except that they now print the renamed variables.

Tests should show that behaviour is the same before and after. With a duration of 600000, a bar position of 25 should seek to 150000, and position 0 should seek to 100. A current time of 45000 out of 180000 should give progress 25, and a zero duration must not throw. Rotation should go 0, 90, 270, 0. Timer option 5 should finish the activity at state 11, and option 0 should clear the countdown text. Choosing subtitle id -1 should hide the subtitle image, and choosing the track that is already active should do nothing.